The team test that opens a member's homepage from the member list stops at checking the userId extra. It never checks that the homepage's joined-teams entry opens and lists the clubs that member belongs to, so a break in that navigation would pass unnoticed.

Right now memberListOpensAMembersHomepage opens the team page from discovery and taps the notification button. It waits for "1 人", clicks the first member in the list, and asserts that the UserHomepageActivity intent carries the owner's id. It never goes further into the homepage. I want to carry on in the same flow rather than write a new test, because the user and team setup is already done here.

After the id assertion I click R.id.layoutJoined on the homepage. Then I wait for the next DisplayJoinedTeamActivity to show "Chess Club". That name probably matches the team the fixture creates for the owner, but I still need to check it against the setup earlier in the class. A text wait fits better than inspecting list internals, because the joined list loads asynchronously. The method name should now say that it also covers the joined clubs.